The shared game state stores its ad as a banner slot. It has no way to tell whether the current scene has finished loading, so other code cannot wait until the scene is ready before acting. Ads need timer-driven handling tied to scene readiness, not a plain banner holder.

Right now GameState keeps a few static globals. These include currentIndex, finished, the recording fields and a static `ad` typed as BannerSlot. Nothing records whether a scene is actually ready. The ad field can only hold a banner object, so anything that wants to show or hide the ad on a schedule has no hook in the shared state. I want a static `sceneReady` flag next to `finished`, and I want `ad` retyped to the TimerHandler from handlers. That lets the ad be driven by a timer instead of a static banner slot. I also swap the BannerSlot import for the TimerHandler one.

I keep the field name `ad`, so existing references still compile where they only assign null to it or null-check it. Any call site that uses BannerSlot-specific methods on `GameState.ad` still needs a look and probably has to move to the TimerHandler API. That is in the other files. `sceneReady` defaults to false, so scene loading code must set it and reset it on each scene change. A test should confirm the flag flips after load, and that `ad` starts null and accepts a TimerHandler.